The WBS general edit panel, along with several other easy-edit panels and editors, is full of casts that no longer do anything. Every lookup through the data store's getBusinessObject is cast to the class it already returns, such as Projwbs, and every getRawString result is cast to String. The compiler and IDE flag these casts as unnecessary. The warnings are noise, and the casts hide where the types actually come from. Please remove the redundant casts throughout. Behaviour, including every null check and lookup, must stay exactly as it is.

In this panel the data store is read the same way in several places: m_dataStore.getBusinessObject(Projwbs.class, ObjectId.fromString(getWbsId())). It is used when saving a dirty panel, when loading data into the local wbs variable, and before regrouping in the Gantt. Every call is wrapped in an explicit (Projwbs) cast. The parent-to-child map is also keyed by getBO().getRawString(ProjwbsDef.FLD_WbsId), and each of those three call sites wraps the key in a (String) cast. The compiler reports these casts as unnecessary. My reading is that getBusinessObject returns the type of the class argument it is given, and getRawString already returns String.

There is nothing wrong at runtime. An upcast to the static type, or a cast to the type the expression already has, compiles away. The cost is readability and warning noise. A reader who sees (Projwbs) in front of the lookup reasonably assumes the method returns a raw BusinessObject and that a ClassCastException could happen there. Neither appears to be true.

My plan is to delete the casts and leave every expression otherwise untouched. That includes the arguments to SyncWbsHelper.pushWbsToGantt, the split of getLoadedFields(Projwbs.class) on commas, and the keys passed to parentToChildMap.get. I considered pulling the repeated lookup into a local helper, since the same getBusinessObject expression appears several times. I decided against it. It would widen the change past removing casts, and the whole point is that behaviour stays identical. The casts I keep are the ones that actually narrow a type, such as the (ActivitiesContainer) cast on m_context.getGanttContainer(). Those are real downcasts and are still needed.

The same cleanup belongs in the sibling classes that use the same data store API. The activity feedback panel, the picklist editor, the project picklist, and the steps panel all cast getBusinessObject results to the requested class. Some of them also cast getRawString or getValue results to String. A few need more care. Where a tree table is typed MutableTreeTable<ActvCodesTreeNode>, getRoot() probably already returns the node type. The (int) cast on getRawInt should be redundant if that method returns int, and the (ActivityStep) cast on a variable already typed ActivityStep is redundant too. For each one I check the declared return type before dropping the cast, so a narrowing cast is never removed by mistake. A generic getValue could make a dropped cast on an assignment rely on type inference, which still compiles, but I want to confirm the signature first.

As for edge cases, null handling has to stay exactly as it is. getBusinessObject can return null, for example when the loader fetched no row for this WBS, or in the ActivityCode lookup where null means the code is not cached yet. Removing a cast does not change a null. A cast on null passes null through, and without the cast the null still reaches the same checks. The same holds for parentToChildMap.get returning null for a WBS with no children, which is still handled by the existing null check and inside applyToChildren.

No new behaviour needs a test. The check that matters is a compile with no new errors and fewer unnecessary-cast warnings. An existing test of the save path, if there is one, should still pass. Such a test would check that a dirty WBS is pushed to the Gantt with only the loaded fields, and that children are found by WBS id. Beyond that I would click through the WBS edit panel once to confirm that saving and the apply-to-children prompt behave the same as before.